When a GUI window or control is destroyed, the numeric handle that COBOL code holds for it stays registered. That leaks entries and keeps a stale handle resolving to a dead object. Destroying a window or control should free its handle identifier.

Destroying a window in CobolGUIEnvironment marks the GUIWindow as destroyed, disposes its frame on the EDT, and removes it from windows. Destroying a control tears down its peer, clears the peer, sets destroyed, and clears focused if it points at that control. Neither path tells NumericVar that the object's handle id is free. Probably NumericVar keeps a map from ids to objects, so every destroyed window or control stays reachable through its old id. I'll call NumericVar.releaseId with the object in both destroy paths, next to the existing destroyed flag.

For controls, I'll only release when handleItem is non-null. Probably only controls bound to a handle item were ever given an id, so releasing for the rest is pointless and may not be valid. Windows get released unconditionally. I still need to check that every window really gets an id and that releaseId tolerates an unknown object. A test should create a window and a handled control, destroy them, and assert their ids no longer resolve.